Several Castor descriptors in this package each rely on their own handler classes under the same shared names, such as ContentFieldHandler and AgencyFieldHandler. The names collide, so the package cannot build cleanly. PulpConcernCode's content and Agency attribute must still marshal and unmarshal correctly.

PulpConcernCodeDescriptor gives its text content to a ContentFieldHandler and its Agency attribute to an AgencyFieldHandler. It marks the content immutable and wraps the agency handler in an EnumFieldHandler, which converts between the attribute text and AgencyCode. DeliveryRouteCode, UsageReference, InventoryChangeReasonCode and others use handler classes with those same generic names. Each handler probably casts to one specific target type, so a single shared name cannot serve every descriptor, and in one package the names clash. I could write one reflective handler or nested classes. Instead I give each descriptor its own handlers named after the owning type, the way the other descriptors are being renamed. That keeps behaviour explicit and per-class.

The new content and agency handlers keep the expected contract. getValue reads the field. setValue casts, and any failure comes back as an IllegalStateException. newInstance returns null, since Castor builds the String, and the AgencyCode comes from the enum conversion. The EnumFieldHandler wrapping and the immutable flag stay as they are. Any leftover handler classes under the old shared names still need checking for other users. A test should round-trip a PulpConcernCode with text content and an Agency attribute, and check both values survive.